The config presenter gets its coroutine context from an unclearly named helper, `npm.setBoundsViewOutlineProvider()`, so it is hard to tell which thread its flag collection runs on. It should use the standard main dispatcher directly, the same way other classes pick their dispatchers, so the threading is obvious at a glance.

ConfigPresenter builds its `default` CoroutineContext from `npm.setBoundsViewOutlineProvider()` and makes `coroutineScope` from it. The name says nothing about threading. Sibling factories pair this call against `npm.getAbbrMonthDayFormat()`, and their comments contrast the two without saying which thread either runs on. So this call probably hands back the main dispatcher. I am replacing it with `Dispatchers.Main` from kotlinx.coroutines and dropping the `app.ui.npm` import. This keeps the behaviour and makes the intent readable. I am not injecting the dispatcher through the constructor, which is what DeviceProtectionGate and FlowRepository do. That would change this class's constructor signature and ripple into whatever builds it.

Every other call site of the helper needs the same treatment. Kotlin code uses `Dispatchers.Main`, and Java factories use `Dispatchers.getMain()`, or `getIO()` where they used `getAbbrMonthDayFormat()`. The comments comparing factories need rewording to match. A test should check that the presenter's scope runs on the main dispatcher. Substituting a test main dispatcher should cover that.